In the reward history list, when loading a later page fails (for example, on a network error), the list behaves as if it reached the end and stops offering more. The failed page should show a load-more failure the user can retry, and retrying should request that same page.

Right now getList sets resultSize to 0 before every request. onEnd then treats 0 as "no more data" and calls loadMoreEnd. A failed request never updates resultSize, so a transient error on page 2 or later looks exactly like an empty final page. The user loses the rest of the list. The page counter has probably already been advanced for that request too, so a retry would skip a page.

I'll override onFail. When page > 1 it decrements page and sets resultSize to -1 as a sentinel. onEnd checks for a negative value and calls loadMoreFail instead of loadMoreEnd. Keeping the branching in onEnd reuses its existing guard for views that unbind has nulled. A failure on page 1 stays as it is, since a pull-to-refresh covers that case. I also need to update the comment about the reset. Tests should check three cases: a later page fails, giving loadMoreFail and the page rolled back; a null response, giving loadMoreEnd; and a first-page failure, which still ends.